In HugoUserRankingBuilder, the condition setters for alliance ID, country code, user name and creator ID name their value parameter a generic "arg". That tells a caller nothing in IDE hints or generated docs, and it is unclear what the value means next to the operator. Rename the parameter in all four setters so its role as the property value being compared is clear. Behavior must not change.

Right now setAllianceId, setCountryCode, setUserName and setCreatorId each take an operator and a value called "arg". They pass both to addIntCondition or addPropertyCondition, keyed by names like "Hugo_AllianceID" and "CreatorId", and cast the result back to HugoUserRankingBuilder. The name "arg" hides the fact that this is the property value the operator compares against. That matters most in the String overloads, where a reader could take it for a property name. setRelics is different: it calls setField with a plain "value", and the class comment says it sets a value rather than adding a condition. So it already reads correctly and I am leaving it alone.

I am renaming the parameter to propertyValue in all four condition setters. That name describes its role in the condition, and using it everywhere keeps the builder consistent. Other names came to mind, such as "value", but that would blur the line with setRelics, whose value means something else. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected, and no other file needs to change. The parameter types, the property key strings and the return casts all stay as they are. A separate test is not really needed. If I wanted one, it would check that each setter still adds the same condition, with the same key, operator and value, as before.